The sign-in SDK code, written in Java, needs to hand the app the login callback for the sign-in page it is about to open, and to read that callback back later. Today the application class has nowhere to keep it. It also exposes sdkInitFailed and sessionCount only through Kotlin accessors, which is awkward to use from Java.

The application class is Kotlin. Its companion object holds process-wide state such as isSignOutClicked, and the instance properties sdkInitFailed and sessionCount are plain Kotlin vars, so Java sees only generated getters and setters. The IAMOAuthSDK side probably expects to store a LoginCallback before opening a sign-in page and fetch it when the page finishes. It calls getCallback and setCallback by name, so the app must provide static methods with exactly those names. I'll put a private nullable loginCallback in the companion and expose @JvmStatic getCallback and setCallback, rather than a public @JvmStatic var. A var would give Java getLoginCallback and setLoginCallback rather than those method names, and explicit functions make the contract with the SDK clear and let me document that the value is null until a page has been opened. Marking sdkInitFailed and sessionCount with @JvmField gives Java direct field access, which is probably how the Java callers read and write them.

The SDK code that uses these, and any Java code that touches those fields, still needs to be checked against the names. A test should confirm that getCallback returns null at first and returns the last callback set afterwards.